The activity lifecycle hooks are named onComplete3 and onCancel2, names that say nothing about their purpose: one sets up views, the other loads data. Each activity should use names that state this, so subclasses are easier to read and maintain.

In CreatRoomActivity, onComplete3 loads the learning plans, fills tvNumberLimit and renders the convention text. That is view setup. onCancel2 only calls super. Other activities follow the same pattern: they attach listeners in onComplete3 and call presenter loads in onCancel2, for example loadBalance or loadContacts. The names are unclear and hide this split, so I rename them initView and initData across every BaseActivity subclass. Each override keeps its existing super call, and no body changes except ShortVideoListActivity's fragment transaction line.

These are overrides, so BaseActivity itself and every other subclass have to be renamed together. A subclass left with the old name would no longer compile against @Override. Whatever in BaseActivity calls these hooks probably also needs to call them in the same order as before. I still need to check that. Comments that mention onComplete3 or onCancel2 should also get a look. A build plus a quick run of one screen is enough to confirm that views and data still initialize.